When a zone is deleted, junctions inside it still point at it through Junction.ROOM. Deleting a zone should make its junctions let go of it, and Undo should restore the link. Stale references to removed zones break junction lookups and topology.

In EvdatorApp's core feature, the model observer reads the ISchematicRoom event record. It asks each observing object to update. When zones were added, removed or changed in topology, or when the object itself was added or changed, it asks each non-room schematic object to run updateTopo. Nothing ever tells a schematic object that a particular zone is gone. So a junction inside a deleted zone probably keeps its ROOM value, because updateTopo can only reassign against the zones that still exist.

I'll have each ISchematicObj in the batch call zone.disconnectFrom(so) for every removed zone before updateTopo runs. The room itself is the one that knows how to detach, and this keeps the detach separate from the topology work. Undo re-adds the zone as an added event, so the usual updateTopo path should link the junction again. That still needs checking. The test extends FindJunctionActionsTest: select the zone, run EditActions.DELETE, assert that inside's ROOM is null, then run UNDO and assertSame that the zone is back.